The question details screen gets several things wrong. When an answer with no URL is forwarded, the video URL from an earlier answer goes along with it. The forward screen also receives `userId` instead of the signed-in user's id. If the user taps like on two rows before the first reply comes back, the count change lands on the wrong row. After the follow state changes, the header can show "follow" and "followed" together. Coming back to the screen also throws away the question data that has already loaded. The screen should show and send the correct values in all of these cases.

Each time the share click runs, it assigns `VideoUrl` only when the tapped answer has a non-empty URL list. The field is never cleared. An answer without URLs therefore forwards whatever the last answer with URLs left behind. The fix is to clear `VideoUrl` to null before the check, so each forward carries only its own answer's first URL, or nothing. The same intent puts `userId` under "USER_ID". The forward screen should know who is forwarding, so that extra should carry `loginUserId`.

The like callback reads the shared `mPosition` when the reply arrives. A second like tap overwrites `mPosition` before the first reply comes back, so the first result changes the second row's count and `isLike`. I want the row fixed at the moment the request starts. `LikePre` is an inner class, so a final field set from `mPosition` at construction does this. No presenter signatures need to change. This only works if a new `LikePre` is built for each like request and not cached and reused. I still need to check the place where the like presenter is created. I will also update the javadoc on `mPosition` to say `LikePre` copies it.

In `initTopView`, the follow branch makes one button visible and never hides the other. If the header is filled again after the follow state flips, both buttons end up visible. Each branch should set its own button to VISIBLE and the opposite one to GONE. If `getIsFans()` returns something other than 0 or 1, neither branch runs and both buttons keep their current state. That is how it behaves today, and I am not changing it here.

`onResume` replaces `Data` with a fresh `QuestionAnswerBean` every time. Whenever the user returns from the answer or share screens, the header data is wiped until the detail reply arrives. The answer button's "TITLE" extra then comes from an empty bean. I could move the allocation into `onCreate`, but guarding with a null check keeps the first-run behaviour and stops later resumes from discarding loaded data. The refetch in `onResume` still runs every time, so counts stay current. The comment near the answer intent should now say that only the first detail reply is pending on the empty bean. The `onResume` javadoc should say that Data is only created when none is loaded yet.

The screen requests its details twice on first open, once at creation and once at resume. `initTopView` therefore runs more than once. That is exactly when the old follow branch could leave a stale button showing. Because of this, a test that checks the header right after the first reply can race the second one.

The follow test opens the screen as a user who already follows the asker. It waits for `tv_has_focused` to be visible. It then waits for the second round of answers before asserting that `tv_focus` is GONE, and after that taps to unfollow. That pins down the visibility fix. Other useful tests would be: forwarding a URL-less answer after one with a URL and checking that "VIDEO_URL" is null and "USER_ID" is the logged-in id; liking two rows in quick succession and checking that each count moves on its own row; and resuming the screen and checking that the answer intent's title is not reset to the default.